The network repository's small function wrapper classes (GetNetworkAreaFunction, SetNetworkAreaFunction, AddDetailsFunction, AddSubscriptionFunction) each store their NetworkRepository argument with an explicit cast to Object. The cast does nothing, adds clutter, and trips "redundant cast" warnings in the IDE and lint. The same kind of needless cast turns up elsewhere in the data layer. The wanted outcome is that these wrappers read plainly and compile without redundant-cast warnings, with no change in behaviour.

Each wrapper has a private final field named receiver, typed Object. Its constructor takes a NetworkRepository and assigns it with a cast to Object. Any reference type converts to Object implicitly, so the cast changes nothing at compile time or at runtime. It only adds noise and warnings. The same pattern appears in two groups of these classes, so every constructor in both groups needs the same treatment.

I considered typing the receiver field as NetworkRepository, which would be more honest. I am not doing that here. The overridden invoke methods that read receiver sit in parts of the file I am not touching, and they probably cast receiver back to NetworkRepository. Retyping the field would pull those methods into scope and make this more than a pure cleanup. Removing only the cast keeps the field type and every use of the field exactly as they are. That fits the other files I am cleaning alongside this one. Their changes have the same shape: dropping casts such as wrapping a new ArrayList in a Collection cast, or casting an exception to Throwable before passing it to Completable.error or Observable.error.

There are no real edge cases. Assigning a null argument behaves the same with or without the cast. No other code has to change, because the constructor signatures stay the same. Existing tests that build observables through these functions should pass unchanged. If I want a check, a test that builds the network area chain and asserts the same emitted NetworkDataEntity is enough.